On the basic data screen, if a user picks a new avatar from the camera or gallery and the profile info load finishes afterwards, the avatar reverts to the old image that came in with the screen's intent. The newly chosen picture should stay visible for the rest of the screen's life, so users don't think their avatar change failed.

Right now getCameraGalleryImg loads the picked file into iv_logo and hands the path to oss for upload, but it keeps nothing. FindEditInfoViewSuccess always loads mineBean!!.pd.u_head_image into the same view. That value comes from the intent and never changes on this screen. So whenever the edit-info callback runs after a pick, it overwrites the fresh local image with the stale one. That happens if the pick beats a slow initial load, and probably also if the info is reloaded later. This is the same kind of ordering race the comment on u_detail already describes.

I'll keep the picked path in a nullable field, set it in getCameraGalleryImg, and have FindEditInfoViewSuccess prefer it, falling back to u_head_image when nothing has been picked. I considered writing the path back into mineBean instead. But that would change shared data before the upload has succeeded, and a separate field only affects what this screen shows. A test should pick an image, then deliver FindEditInfoViewSuccess, and check that iv_logo is loaded from the local file. It should also check that without a pick the intent's image is still used.